Text boxes load and lay out wrongly. Line offsets get corrupted when the cumulative text length grows past what a short can hold. The text blob can be only partly read. initText ignores the width and height it is given and always lays out at 144×166. Text should load completely and wrap to the requested size.

The loader reads a line count, then one unsigned byte per line as a length, and adds each to a running total stored in a short[]. Once the sum passes 32767, the cast to short wraps it negative, so later offsets point at the wrong positions. Holding them as int removes the overflow and the cast. Next it reads the UTF-8 container with stream.read(buf, 0, len). That call may return fewer bytes than asked, which leaves the tail of the string zeroed. readFully either fills the buffer or throws, which is what I want. The same read-versus-readFully problem appears in the sprite bank and frame table loaders, which are being fixed alongside this.

initText takes w and h but passes the literal 144 and 166 to setText. I'll forward the parameters. A test should check that a text resource with a large cumulative length gets correct offsets for its later lines, and that initText honours a non-default size.